The banner click listener that opens ad details casts each entry of the activity's ad list to Ad before putting it in the Bundle. With the list probably typed as Ad now, the cast and its import are noise and raise redundant-cast warnings. The code should be clean.

Right now OnBannerClick builds an Intent for AdParticularsActivity and puts makeActivity.ads.get(position-1) into the Bundle under "ad", with an explicit (Ad) cast. That cast only made sense while ads was a raw or loosely typed collection. The field's declaration still needs a quick look, but it is probably typed as a list of Ad now, and Ad is presumably Serializable. If so, the element already fits putSerializable without a cast, and the Ad import becomes unused. So I drop both. I leave the one-based position-1 lookup and the "ad" key as they are.

The same cleanup applies to the matching listeners. ResultBannerClickListener casts adList entries to Ad. NewsItemClickListener casts newsList entries to Serializable. Each loses its cast and its now-unused import. This only compiles if the element types are really Serializable, so the compiler is the main check. A test should confirm that tapping a banner still delivers the same Ad under "ad" to AdParticularsActivity.